The test host has three ways to open a bottom tab of the main screen, plus two ways to close the first-run tour. Tests pick among them inconsistently, and some only close the tour when a constructor flag is set. I want one way to open a tab and one way to close the tour, used by every job test, so the tests are easier to follow and behave the same way.

AppHost has three openTab variants. One is a reified generic taking only a tab id. One takes a root fragment class. One takes a lambda and returns a View; it closes the tour only when `tour` is set, then keeps clicking until the returned view is shown. The cart tests (InStockShopJobTest, ChoosePickupJobTest) use the lambda form to reach `pickup_choose_button`. The profile and shop tests use the reified form. A separate `closeTour` helper repeats what `closeOnboarding` does. I'll keep only the class-based openTab and have it call closeOnboarding, so closing the tour no longer depends on the flag.

For the cart tests, opening the tab now only waits for RootTabCartFragment to be visible, not for the pickup button. So I add a separate `settle` that waits for `pickup_choose_button` to be present and `isShown` before tapping it. That keeps the old guarantee that we never tap a hidden view.

Other changes follow from this. The reified callers switch to passing `::class.java`. `orderFromCart` and AddressBookJobTest call closeOnboarding instead of the old close code. Each existing test should still pass unchanged in what it checks.